A login observer cannot safely unregister itself from inside its onSuccess or onCancel callback today. Doing so throws a ConcurrentModificationException on the main thread. An observer also cannot register a follow-up observer for the next login result. Callers should be able to do both: remove themselves, and register another observer that hears the next success or cancel instead of being dropped. Without this, a chained login flow has no way to work.

Right now onLoginSuccess and onLoginCancel post to the main-thread handler. They walk mObservers directly with a for-each loop and clear the list after the loop. An observer that calls removeLoginObserver on itself mid-loop breaks the iterator, and the existing comment admits this. Adding an observer mid-loop breaks the iterator the same way. SelectCityObserverManager already walks a copy, so removing there is fine. But it still clears after delivery, which would wipe out any observer registered during a callback.

Walking a copy alone is not enough, because the clear that follows would discard the new registration. So in both login methods I take a copy of mObservers, clear the list, and then notify the copy. A self-removal then becomes a harmless no-op on an already empty list. An observer added during a callback stays in the list for the next result. Each registration is still single-use. I'll make the same reordering in SelectCityObserverManager's success and cancel paths so the two managers behave alike.

The test registers "first" and "second". On success, "first" removes itself and registers "next". Between calls it drains the handler with Wait.until. It then fires cancel and expects exactly "first", "second", "next cancel". That pins down three things: no exception, both original observers are heard once, and only the newly registered observer hears the cancel. My helper also passes null to addLoginObserver for observers with no follow-up. The expectation depends on that null not being delivered, so I need to check how addLoginObserver handles null.